The paging code in the nearby-passenger list computes `hasNext` with a redundant `? true : false` ternary around a comparison that is already boolean. This is part of a broader cleanup of noisy, redundant expressions across the app. Paging behaviour must stay exactly the same.

In AroundPassengerListActivity, two response handlers add the fetched page size to `row`, read `totalRow` with `optInt("totalRow", 0)`, and set `hasNext = row < totalRow ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and hides the intent. Assigning `row < totalRow` directly reads better and behaves identically. That includes the documented cases: with 45 rows and 20 per page, `row` runs 20, 40, 45, and `hasNext` goes false on the third page. A missing `totalRow` reads as 0 and stops paging after one page. The comments stay as they are.

I am making the same edit in AroundSFCarListActivity, which has the same two handlers. This is part of a wider tidy-up that also replaces a magic map type with `BaiduMap.MAP_TYPE_NORMAL` and drops an explicit type witness and unchecked casts around `getData`/`getListData`. Nothing here needs new tests. Existing paging behaviour, especially the boundary where `row` equals `totalRow`, should keep passing unchanged.